When an order details response lacks the data, resources or responseInfo object, the response listener fails with an unexplained null-pointer error deep in the handler. A malformed response should instead fail as a JSON parse error that names the missing key, so it can be handled and diagnosed.

Right now the listener walks spareJsonG through data, resources and responseInfo with optJSONObject. If any of those keys is missing, optJSONObject returns null. The next call on that null, or the optString calls on spareJsonJ, then throws a NullPointerException. That message says nothing about which key was absent, and the handler's error path probably does not expect it. The comment already says the code expects data.resources.responseInfo and data.resources.data. So these three objects are required, not optional.

I'll switch those three lookups to getJSONObject. A missing or non-object key then raises a JSONException naming it. I still need to check that the surrounding code catches JSONException and routes it the way other parse failures go. I'm leaving status and message on optString, so a missing status still reads as an empty string, as the comment describes. I'm also leaving the inner data lookup on optJSONObject, since that case is handled further down. Tests should cover a response missing each of data, resources and responseInfo and expect a JSONException, not an NPE. They should also check that a response without a status still reaches the message log.